Two problems in the dynamic person-in-charge lookup. First, when a bill appears in both the "comefrom 0" result and the related-person result but its related set is empty, that bill stays behind in the related map, so it is handled twice downstream. Any bill found in both maps should be merged once. Second, the evaluation path crashes with a null pointer when an evaluation record has no performance file.

In getDynamicPersonInchargeByids I merge relaPersonInchargeByids into personInchargeByids. The loop only merges and removes a key when the second set is non-null and has at least one element. A key whose related set is empty is therefore never removed, and it is left in the second map even though the bill already has an entry in the first. That is probably why some bills get processed twice later. The fix is to drop the size check and treat "present in both maps" as the only condition. Merging an empty set into personIDs changes nothing, so the only visible effect is the removal. I also need to update the comment above the loop, since it currently describes the old behaviour. A test should cover a bill that is in both maps with an empty related set and confirm that it ends up only in the first map.

Further down, in the branch where chars[1] is "1", the code calls info.getPerfFile().getPosition().getParent() without checking getPerfFile() for null. I add that null guard before the existing parent check. A record without a perf file then skips the superior-position lookup instead of throwing. getPosition() is still unguarded, and whether it can be null needs a separate look.